On the detail list screens, a failed request for a later page (page 2 or beyond) gets stuck. This covers both a network error and a server reply whose code is not "00000". The list keeps what it had, but the screen is never told about the failure. The load-more indicator keeps spinning, and the page counter stays moved forward, so the next load-more skips the page that failed. A failed later page should end the load-more state, and the next load-more should ask for that same page again. Page 1 failures should keep working as they do now.

Each of the three request methods in QdDetailPresenter handles the reply the same way. On success code "00000" it calls showList. On any other code it does nothing more. It calls hideLoading only when pageIndex is 1, and onError also only hides the page 1 spinner. The old comment says the activity's page counter is left unchanged on a bad code. My reading is that the activity probably advances its page before it asks for more. So for pageIndex > 1, nothing undoes that advance or stops the load-more footer. That explains both symptoms.

The presenter does not own the page counter or the list view, so it should not try to fix the counter itself. Calling hideLoading for later pages would not help either, since that path serves the page 1 spinner. Instead I want a separate view callback, loadMoreFail, declared on QdDetailContract.View. It fires on a bad code when pageIndex > 1 and in onError when pageIndex is not 1. The activity implements it by stepping page back, but only while page > 1, because a refresh may already have reset it to 1 before the stale reply arrives. It then calls loadFinish on the list. The existing mView null guard stays in front, and page 1 behaviour is untouched. QdxzPresenter and ChoiceDetailedListPresenter share the same pattern, so their contracts, presenters and activities need the same treatment.

A test should check these cases. A page 2 reply with a non-"00000" code calls loadMoreFail exactly once and neither showList nor hideLoading. A page 2 onError calls loadMoreFail. A page 1 failure calls hideLoading and never loadMoreFail. A successful later page never calls loadMoreFail. With no view attached, nothing is called. On the activity side, the counter should go back by one from page 2, and should stay at 1 if a refresh happened first.